The accessors that report a map unit's hit points are named as if they counted items or charges. Every hit or death check in the effects reads as "no items left" when it really means "hp at zero". The names should say current and maximum hit points, with behaviour unchanged.

Today `MapUnit.getItemCount()` returns `this.hp` and `getCharges()` returns `this.maxHp`. The `GameObject` base versions return 0 and -1. In `Sprite` and the other damage effects, a result of `<= 0` decides whether the target is dead. If it is, `MapUnit.attachTo` runs with the attacker's speed; in some effects the target otherwise collides or restarts, while in `Sprite` and several others nothing else happens on that check. The logic is right, but the names hide what it means. That is why nearby comments talk about "no items left". I'm doing a pure rename to current and max HP names on both `GameObject` and `MapUnit`, and updating every caller. I'm not adding new methods next to deprecated aliases, because that would keep two names for one value.

The base default of 0 must stay, so non-unit objects still count as dead. Any subclass override has to be renamed too. If one is missed, it quietly stops overriding and falls back to 0. Other callers and the stale "item count" comments still need a look. A test should confirm that a unit with hp above zero still collides and one at zero gets attached.